In the list of users a board is shared with, the "board owner" badge sometimes appears on ordinary users after scrolling, because recycled rows keep it. Initials are also wrong for names with extra spaces. Each row should show the badge only for the owner and derive initials correctly.

Right now the binding code splits getAdiSoyadi() on a single space. A name with leading or doubled spaces therefore yields empty tokens, and the initials taken from the parts come out blank or wrong. I'll trim the name and split on one-or-more spaces so only real words remain. The surrounding try still guards only the split, so a null name will still throw at the single-letter fallback. That is a separate problem I am not touching here.

The badge bug is a recycling issue. When position is 0, panoSahibi is set to VISIBLE and detail to GONE, but nothing resets panoSahibi for other positions. A recycled ViewHolder that once bound the owner keeps showing the badge. I'll add an else branch that hides panoSahibi. I'm not adding a matching reset for detail, so I'll need to check whether detail is set elsewhere for non-owner rows. A test should bind position 0 and then rebind the same holder at a later position, expecting the badge to be GONE. It should also check that "  Ali   Veli " produces initials from both words.